The downloads database file is opened by two helpers: the provider's and the app's DownloadDatabase. Whichever one creates the file second can run its onCreate against tables the other has already made, and the plain CREATE TABLE statements then fail. Creating the schema should work no matter which side reaches the file first, so that starting the app and opening pages in a tab never trip over the database.

DownloadDbHelper.onCreate builds the downloads table and request_headers with plain CREATE TABLE. SQLiteOpenHelper calls onCreate when it finds the file at version 0. Two helpers sit on the same file, the provider's and the app's DownloadDatabase, and I don't think anything orders them. So one of them can reach onCreate after the other has already made the tables, and the statement then throws "table already exists". I could try to share a single helper instance, or force one side to open first. That means touching how the provider and DownloadDatabase are wired, which is a bigger change and still needs a closer look. Making both statements CREATE TABLE IF NOT EXISTS keeps onCreate idempotent without changing the schema. The caveat is that if the two sides ever define different columns, the second creator keeps the first one's table. They share this helper class, though, so the definitions match. I'll also extend the class comment to say that either side may find the other's tables.

For tests, I'd drive the app from start in Robolectric, open pages in a tab and run downloads, with neither helper's creation failing. The new page-scan tests boot MainActivity and open pages in a tab, but they run no downloads.